The subscription user list adapter hooks up row clicks and follow-button clicks with two separate anonymous listeners per view holder. The two listeners are nearly identical: each looks up the adapter position, skips when there is no listener or no position, and calls back. This duplication makes the holder harder to read and maintain. The behaviour should stay exactly as it is now, with this boilerplate collapsed into one place.

Right now, each UserHolder constructor builds two anonymous View.OnClickListener instances. One is on the whole item view and calls listener.onItemClick. The other is on subscriptionButton and calls listener.onSubscription. Both first read getAdapterPosition() and bail out if listener is null or the position is RecyclerView.NO_POSITION. The only real difference is which callback fires. That points to one handler: the holder implements View.OnClickListener itself, registers `this` on both views, and tells them apart by comparing v against subscriptionButton. I'll keep the guard as an early return, with the null listener and NO_POSITION checks unchanged. This also means fewer objects per holder, which is a small bonus in a recycling list.

One edge case matters. A click on the button must only ever reach onSubscription and never onItemClick. Since the button consumes its own click and only the clicked view is passed in, checking v == subscriptionButton and falling back to the item callback is enough. A test should pin down both paths. Tapping the row should call onItemClick with the right user and position. Tapping the button should call only onSubscription. Neither callback should fire once the holder has lost its adapter position.